When the pending business messages in a conversation are cleared, the queued messages and the one currently being sent are dropped silently. Their send guards are never released, and the local messages are never marked as failed, so they stay stuck in a "sending" state. Clearing should leave every dropped message released and shown as failed, so the user can see it and retry it.

Right now clearPending just calls queue.clear() and then disposes activeDisposable. The existing comment already says the cost. Dispose skips the error callback, so the cancelled in-flight task gets no toast, no failed mark and no guard release. The tasks still waiting in the queue are thrown away with no cleanup at all. So every cleared message keeps its guard and its Rong message stays in "sending". The fix is to poll the queue one task at a time, calling releaseTaskGuards and markRongMessageAsFailed for each. For the active task, I'll put a doOnDispose on the send chain that does the same two things. Doing it in doOnDispose, not in clearPending, keeps the task reference local to the chain. It also covers any other path that disposes the chain. doFinally stays as it is, so finishOne still runs and finds the queue empty. The toast stays skipped on purpose.

I also want resolveMediaPayload wrapped in Observable.defer. Then its work starts at subscription time, inside the chain that a dispose can cancel, and not eagerly when the observable is built. Edge cases: a dispose that lands after success or error should not fire doOnDispose, because the upstream has already terminated. Polling hands each dropped task to the cleanup calls, which clear() could not. A test should clear while one task is in flight and two are queued. It should check that all three have their guards released and are marked failed, that no toast appears, and that the queue is idle afterwards.